On the authentication data source, getAuthorizationGrant accepts a null recaptcha and getAuthenticationValidation accepts a null authentication_field_value. Both values are just forwarded to the API source. The signatures should require non-null strings, matching the repository layer. That way a missing captcha or validation value is caught where it is called, not sent silently to the backend.

Right now AuthenticationApiDataSourceImp declares recaptcha as String? in getAuthorizationGrant and authentication_field_value as String? in getAuthenticationValidation. It hands them positionally to the optional authenticationApiDataSource, and the KDoc says they "may be null". The repository's getAuthorizationGrant is also becoming non-null for recaptcha, so keeping the nullable type here would leave the layers disagreeing. I'm making both parameters plain String and trimming the KDoc so it no longer promises null is allowed. The safe-call on authenticationApiDataSource stays, so a missing API source still gives a null result.

These are overrides, so the data-source interface and the Retrofit API interface probably have to make the same change. Every caller of these methods needs a look, since any that pass a nullable value will stop compiling. The snake_case names stay as they are. A test should check that both values reach the API source unchanged, and that the call returns null when no API source was supplied.